The view models still inherit from an in-house base class. In one file that base shows up under the unclear name `xfj`, in others as `BaseViewModel`. Every screen view model should extend the standard AndroidX `ViewModel` directly, so that lifecycle and scope behaviour is plain and consistent across the app.

`PostAddToCartRecommendationsViewModel` currently extends `xfj()`, imported from the `unnamed` package. It is unclear what that type is. Many other view models in the project, such as `ShopSessionViewModel`, `CheckoutViewModel` and `OrderViewModel`, extend `BaseViewModel()` for the same purpose. The class already uses `viewModelScope` from `androidx.lifecycle`, and that only needs an AndroidX `ViewModel`. So I'll extend `androidx.lifecycle.ViewModel` directly and drop the `xfj` import. I'm not wrapping or renaming the old base, because that would keep the indirection alive.

The risk is that `xfj` or `BaseViewModel` provides members or `onCleared` behaviour that subclasses rely on. I still need to check this class and every other migrated one for calls into the old base before they compile against `ViewModel`. The same swap applies across the other view models, and several files outside this one are involved too. Once nothing extends the old base, it can probably be deleted. A test should construct the view model, confirm `products` starts in `LoadingState`, and confirm that work launched in `viewModelScope` is cancelled on clear.